The ECG file upload service never stops its background upload loop. Every time the service is created it starts a thread that runs forever, even after the service has been destroyed, so loops can pile up and keep hitting the API. Also, when an upload fails and the file is kept for a retry, the activity hears nothing about it. The loop should end when the service goes away, and the UI should learn about failed uploads.

Right now onCreate starts an UploadLoopRunnable whose run method is a while (true) loop. Each pass blocks on _performSingleFileUpload and then tries the oldest stored .dat file again. onDestroy is empty, so nothing ever ends that thread. Each new onCreate adds another loop beside the old one. I'll add a field that starts true and is cleared in onDestroy, and have the loop check it instead of true. It has to be @Volatile, because onDestroy runs on the main thread and the loop runs on its own thread, so the write must be visible there. I'm not interrupting the thread or cancelling the coroutine. A pass already inside runBlocking should finish its upload and then exit at the next check. That is simpler than unwinding a half-done upload. The header comment that says the loop runs "forever" also needs updating.

In the failure branch, where the local file is kept so the next pass retries the same first entry, I'll call sendStatusUpdateToActivity with State.fileUploadError and fileList[0].filename before resuming with failure. That way the activity can show the error. I still need to check how the receiver handles that state, and whether it gets one message per retry. A test should pin down two things: after onDestroy no further upload attempt starts, and a failed upload emits fileUploadError with the filename while leaving the file in place.